Converting a sheet fails when the fill area contains a completely blank row. In spread JSON such a row has no entry, so the conversion breaks instead of returning beans. Blank rows inside the area should simply produce no bean, so partially filled sheets convert cleanly.

Right now convert walks the fill area row by row. For each row it creates a new instance through the no-argument constructor and then looks up the row in dataTable by its index as a string. The lookup is jsonObject = dataTable.getJSONObject(String.valueOf(j + r)). Spread JSON leaves out rows that have no cells at all, so for a fully blank row that lookup probably returns null. The inner column loop then calls jsonObject.getJSONObject and throws a NullPointerException. Blank cells inside a row are already skipped, so only whole-row gaps are the problem.

My plan is to check for null right after the row lookup and skip the row with continue. This keeps the fix at the exact point where the missing entry shows up. I do not want to wrap the column loop in a try/catch, because that would also hide real errors. The instance created for the skipped row is thrown away, and any later steps for that row, such as the uuid, are probably skipped too, so the output simply has fewer beans.

I will update the class comment to say "per non-blank row". A test should pin down three things. First, a fill area with a missing middle row gives beans only for the rows that are present. Second, those beans keep the correct order numbers and uuids. Third, no exception is thrown.